On the movie shelf, tapping delete on a film takes the row out of the list at once, before the server has answered. When the delete then fails, the film has silently dropped out of the list data, though it is still in the user's shelf. Separately, if the shelf list's reply arrives after the screen has been closed, building the list can crash. A row should leave the shelf only once the server confirms the delete. A late list reply should not crash. Users must be able to trust that what the shelf shows matches what they own.

Today the adapter's delete callback in `MovieShelfFragment` removes the entry from `movieshelfDetails` by position and then calls the static `getDeleteData`. `getDeleteData` calls `notifyDataSetChanged` only when `getIs_success()` is exactly "true"; otherwise it just stops the spinner. So on a failed or refused delete, the backing list has already lost the item while the adapter was never told. Its item count drops, and the screen is out of step with both the data and the server. The same reply handler builds the adapter with `getActivity().getApplicationContext()`. If the fragment is gone by the time the list comes back, `getActivity()` is probably null and this throws.

The fix is to move the removal into the success branch of `getDeleteData`. Because that method is static, it cannot reach the instance list. The field used by the adapter has to become static, like the request fields and `refreshLayout` already are, and the class comment should say so. I considered keeping the removal in the callback and putting the row back on failure, but a later reinsert at the old position is fragile. Deleting only on confirmation is simpler. For the context, the fragment's own view `v` is already at hand, so `v.getContext().getApplicationContext()` avoids depending on the activity still being attached.

In `getDeleteData` I find the entry to drop by matching both `video_id` and `video_type` against the arguments, not by position. The list may have been replaced by a refetch while the delete was in flight, since `onResponse` reassigns `movieshelfDetails`. I stop after the first match so the loop does not keep iterating a list it has just changed. If nothing matches, nothing is removed and the redraw is harmless. The callback reads the static field when the tap happens, so it always sees the current list.

A test should cover two cases. First, open the shelf, let the list reply arrive after the activity is destroyed, and check there is no crash. Second, with an erroring server, check that a delete still leaves one item in the adapter, and that a delete against the real backend removes the row.